Several test classes place the dynamic wallpaper widget the same way, so they can check that other widgets, pages and dialogs still work once its ids sit under the shared hidden preference key. Each test writes its own binding, update call and cleanup. The copies have drifted. One binds an id long before it is updated, and the cleanups differ in whether preferences get cleared. Placing and removing the widget should work the same everywhere, so that state left in memory or preferences by one test cannot leak into the next.

Right now each test does the setup itself. It gets the AppWidgetManager, binds an id to AppWidgetDynamicWallpaper through the Robolectric shadow, then calls onUpdate with that id. In cleanup it calls onDeleted, and some tests also call SPUtils.getInstance().clear(). In this desktop test the bind of 41 sits next to the air conditioner's bind of 10, well away from the update. SinglePayTest binds 42 at the start and only updates it later. LegacyWidgetsTest calls onDeleted at the end with no finally block, so a failed assertion skips the cleanup. The widget's manager keeps placed widgets in memory between tests, so any cleanup that gets skipped or done only partly can leave state behind for the next test.

I'll put the shared steps in one test-side object in the widget package. Its place function binds the id and runs onUpdate together, the way the system would. Its remove function takes any number of ids, calls onDeleted, and clears the preferences. I'm not putting a rule or a base class on the tests because these tests sit in different packages and set up differently, so two plain calls are the smaller change. The second widget in SinglePayTest now gets bound only when it is placed. That should make no difference to the flow, but it is worth checking that the dialog still counts down under the same key.

The desktop test keeps binding id 10 for the air conditioner itself. Its finally block now calls remove(app, 41), which still clears preferences as before. The assertions stay the same: after the dynamic widget is placed, the air conditioner's bg view still ends up holding a BitmapDrawable.